In KeeppositionActivity.onCreate, the local LayoutInflater is named mInflater. The "m" prefix is meant for member fields, so a reader can mistake this local for a field. It should get a plain local-variable name so the code follows the naming convention and reads clearly, with no change in behaviour.

In onCreate I fetch a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called mInflater. Later in the method, that local is passed to the KeeppositionAdapter constructor along with mListView and scrollHeadWidth. Around it, mListView and mListHead really are fields, so the "m" on a method-local is misleading. Someone scanning the class could go looking for an mInflater field, or expect the inflater to be reachable from other methods. Renaming the local to inflater fixes that. It is cheaper than promoting it to a field, which nothing in onCreate needs.

The only other use I have to update is the adapter construction. Before renaming, I still want to check that no field named inflater exists in the class, so the new local doesn't shadow anything. Behaviour stays the same, so there is nothing new for a test to pin down. A build that compiles and an adapter that still receives the inflater is enough.